When the update download fails, the dialog's install button probably stays stuck and the user has no way to retry. When the download succeeds, the installer only opens if the dialog's Activity is still alive; otherwise nothing happens. Tapping the button after it reads "安装" starts a second download instead of installing the file just fetched. Separately, the "open in browser" route does not open the given URL because the intent's data gets replaced with an unrelated local file. I want failures to offer a retry, "安装" to install the finished download, the installer to open reliably, and the browser route to open the URL.

Today the download-complete receiver handles two statuses. On STATUS_FAILED it removes the download and does nothing else, so the button is never re-enabled or relabelled; it probably stays disabled from when the download started, though I should confirm where that happens. On STATUS_SUCCESSFUL it posts message 1, which relabels the button "安装" and enables it, then calls Install with mContextSoft.get(). That soft reference can be cleared, and mContextSoft itself could in principle be null, in which case the installer never appears. In onClick, tv_update_btn_install shares a branch with tv_update_btn_yes, so pressing "安装" always re-runs the download path from apkUrl rather than installing what is already on disk.

I'll keep a per-dialog flag that message 1 sets, and reset it in init so a fresh dialog doesn't inherit it. In onClick, when the install button is pressed, the flag is set, and downloadUpdateApkFilePath is non-null, I call Install with mContext and return early; otherwise the existing download flow runs unchanged. For failure I add a message 2 that relabels the button "下载" and enables it, sent from the STATUS_FAILED branch right after removing the download, so the same button becomes a retry. Routing through the existing Handler keeps the UI updates on the main thread, consistent with message 1.

For the success path, I read the soft reference defensively. If an Activity is available I keep calling Install with it. If not, I fall back to starting InstallApplicationActivity from the receiver's context, which is probably the onReceive Context, with FLAG_ACTIVITY_NEW_TASK because it may not be an Activity. I pass apkPath and fileProviderName as extras, using the package name plus ".fileprovider". I still need to check that this authority matches the provider declared in the manifest, and that InstallApplicationActivity reads exactly those extra keys. I prefer this over holding a strong Activity reference, which would keep a destroyed Activity alive.

The browser method builds an ACTION_VIEW intent from oldUrl and then calls setDataAndType with a tmp.apk file URI, which overwrites the URL. Dropping that call lets the URL open as intended. Tests should cover several cases. A failed download leaves the button enabled and reading "下载", and tapping it starts a new download. After success, tapping "安装" calls Install and does not enqueue a second download. A cleared soft reference launches InstallApplicationActivity with the right extras. The browser intent carries the original URL.